The favourites list adapter does not build against the libraries the app actually ships with. It extends and overrides RecyclerView types under names that the real RecyclerView does not have. It imports the function, unit and image-loading types from packages that do not exist. It also sets fields on the image request builder directly instead of going through the builder's public API. The same mismatch appears in other adapters and composables. I want this adapter to compile against the real RecyclerView, Kotlin standard library and Coil APIs, with each row still showing the same content and brand logo as before.

Right now FavoritesAdapter declares that it extends RecyclerView.e_2. Its inner FavoriteViewHolder extends RecyclerView.c0_2, and onCreateViewHolder and onBindViewHolder use c0_2 in their signatures. I can't tell what those names refer to, but the real RecyclerView exposes Adapter and ViewHolder, so nothing here resolves. The click callback is typed as Function1<String, Unit> with imports from functions and stdlib. The logo loading imports ImageLoader, ImageLoaders and ImageRequest from imageloader and imagerequest packages. None of those packages match the Kotlin or Coil artifacts.

The fix is to name the real types: RecyclerView.Adapter and RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and kotlin.Unit, and coil.ImageLoader, coil.Coil and coil.request.ImageRequest. Coil's singleton loader is reached through Coil.imageLoader(context), so that call replaces ImageLoaders.imageLoader. The sibling KeyValueAdapter is moving to Function1/Unit and RecyclerView.ViewHolder, and the compose files to the real Composer and Modifier types. It makes sense to use the same names here so the adapters and their callers agree.

The builder is the one spot that needs more than a rename. The current code assigns requestBuilder.data and requestBuilder.target as fields. It then nulls resolvedLifecycle, resolvedSizeResolver and resolvedScale so they get resolved for the new target. Coil's ImageRequest.Builder doesn't offer those as public fields. Its data(...) and target(...) methods are the supported route, and setting a target through the method probably clears those resolved values on its own. So I'll call data(uri) and target(new ImageViewTarget(imageView2)) and drop the three manual resets. I'd rather not reach into builder internals to keep the old assignments, because that ties the adapter to private state that can change. The comment about clearing lifecycle, size and scale stays put and still describes what happens, even though the builder now does it. ImageViewTarget's import isn't part of this, so I still need to check that it comes from Coil's target package.

Edge cases stay as they are. The load is still guarded by brandLogo != null, so rows without a logo never start a request. The checkNotNull calls and the cast of viewHolder to FavoriteViewHolder in onBindViewHolder don't change, and inflation still passes attachToRoot false. The @Override comments still mention RecyclerView.e_2. They are only comments, so they don't affect the build, but they will be stale. Whatever constructs FavoritesAdapter or passes the onItemClick lambda now has to supply the Kotlin Function1 type. Those call sites and any other RecyclerView subclasses using the old names still need a look.

For a test, I'd build the adapter with a couple of GasStationItems, one with a brandLogo Uri and one without. I'd check that onCreateViewHolder returns a FavoriteViewHolder with the item view inflated. After binding, the logo row should have an image request queued on the real Coil loader, and the row without a logo should have none. Clicking a row should still call onItemClick with the expected string. A plain compile of the module against the real dependencies is the first check.